The renderer configures physics with bare numbers. Both characters' bodies get activation state 4, with only a trailing comment saying it disables deactivation. The debug-draw mode is the integer 22607, described only by a comment listing the channels it is meant to enable. Nobody can tell from the code whether these numbers mean what the comments claim, and they would silently go wrong if the binding's values changed. I want these settings expressed through the physics library's own named values, so the intent is clear and checkable. Runtime behaviour must not change.

Today, when the user and opponent characters are built, each body gets the kinematic collision flag OR'd in. Then each calls setActivationState(4), with a comment saying this disables deactivation. Further down, when world.getDebugMode() is 0, the code sets an int mode to 22607 and passes it to world.setDebugMode along with camera.combined. It then turns renderMeshes off. The comment above it lists the intended channels: wireframe, AABB, features text, contact points, text, constraints, constraint limits and normals. Neither number can be checked against its comment without a trip to the Bullet headers. That is the whole problem: correctness hangs on an unverified comment.

The Bullet binding already exposes these values. Collision.DISABLE_DEACTIVATION covers the activation state, and btIDebugDraw.DebugDrawModes has the draw flags. So I'll import Collision and btIDebugDraw, and pass the named constant to both setActivationState calls. I'll build the mode by OR-ing DBG_DrawWireframe, DBG_DrawAabb, DBG_DrawFeaturesText, DBG_DrawContactPoints, DBG_DrawText, DBG_DrawNormals, DBG_DrawConstraints and DBG_DrawConstraintLimits. That is exactly the set the comment lists.

I could keep the literals and just improve the comments, or add private constants in this class. Either would still hard-code numbers that belong to the library. Using the binding's constants gives one source of truth, and it makes the flag list read the same as the comment. The existing comments can stay, since they now agree with the code.

The main risk is a silent behaviour change. I believe DISABLE_DEACTIVATION is 4 and that those eight flags OR together to 22607, but I should confirm both against the binding rather than assume it. If the sum differs, the old literal had hidden extra or missing bits. That would mean either the comment was wrong or debug rendering changes. I also need to check that these constants are ints or compatible with the parameters of setActivationState and setDebugMode. Nothing else in this change should differ: the kinematic flags, the translations and the renderMeshes toggling stay as they are. A small unit test should pin down that the composed mode equals 22607 and that Collision.DISABLE_DEACTIVATION equals 4. That way any drift in the binding shows up as a failure, not a quiet rendering difference. Loading the native Bullet library may be needed first for the constants to be available.